The coupon list no longer fits the app's current structure: its click handling points at a helper that now lives under the app's own package with a different entry point, and its rule dialog is styled through the old setter calls. Tapping "claim" or the rule area should still fire once per tap and open the styled rule dialog, so the coupon screen builds and can be tested end to end.

Today the adapter wires the claim button and the rule layout through click.ClickUtils.setOnSingleClick, and the rule dialog is styled with setConfirmBg, setContentGravity and setContentTextColor. The click helper has probably moved to app.click.ClickUtils, with setOnClick as its entry point, and this adapter now sits in app.coupon alongside the app.databinding classes that new Robolectric tests import. So I point both listeners at app.click.ClickUtils.setOnClick. I keep the comment about repeated taps, but I still need to confirm that setOnClick really guards against double taps as setOnSingleClick did; otherwise the claim callback could fire twice and claim a coupon twice. For the dialog I switch to Kotlin property assignment, confirmBg, contentGravity and contentTextColor. That probably means the dialog class now exposes these as properties, or Kotlin maps them onto getter/setter pairs. Either way I need to check that each one has a matching getter. The background, gravity and colour values stay exactly as before. The forced non-null cast on holder stays as it is.

A test should open the coupon screen, tap claim quickly twice and assert the callback runs once. It should also tap the rule area and assert that a dialog titled "使用规则" appears with its "我知道了" button.